The fragment base class and the data-binding classes use confusing names. The layout hook is called getLayoutId3, and binding fields do not match the views they hold. In the download list, the delete icon is exposed as a generic imageView. Names should match what each view does, so click listeners go on the right controls.

Right now BaseFragment declares an abstract getLayoutId3. Its onCreateView inflates that layout and looks up the binding through DataBinderMapperImpl. DownloadFragment overrides it to return R.layout.fragment_repost. In initListeners it wires delete() to binding.imageView, a field of AdListBaseBinding. That binding's constructor takes the view as imgBack, and its doc comment calls it a back icon, yet it is the delete control. Nothing here is broken at runtime. The risk is that the next person trusts the names, as the crossed fields in NewShortCodeFragment already show.

I'm renaming the hook to getLayoutId in BaseFragment and in every subclass in the same pass, since the abstract signature forces each override to change. In AdListBaseBinding the field becomes deleteImage and the parameter becomes imgDelete. DownloadFragment then binds delete() to binding.deleteImage. The generated mapper still passes views in parameter order, so that needs a check to confirm the delete view lands in this slot. Any other users of AdListBaseBinding.imageView also need updating. A test should check that tapping the delete icon on the download screen triggers the delete flow.